In the stack panel, two things misbehave. A popup placed relative to the click point ignores its own size and lands in the wrong spot. Cancelling the bookmark comment dialog still goes on to change the selected frames. The popup should sit where the offset intends, and cancel should leave the frames untouched.

The comment above the positioning code says the size is read before the popup is shown and that a 120x40 popup is moved 60 right and 20 down. But neww and newh come from popup.getWidth() and popup.getHeight(). Before the popup is shown it has not been laid out, so those values are probably zero and the offset collapses. Reading the size from getPreferredSize() gives the width and height the layout will compute, even before display. So I'll take both values from there and keep the halving as it is. A test should check that, for a popup whose preferred size is 120x40, x and y come out 60 and 20 past the original point.

In the bookmark handler, OptionDialogs.showInputDialog returns the comment, and on cancel it most likely returns null. Right now the loop over list.getSelectedIndices() still runs with that null, so every selected frame gets the bookmark step applied. I'll return right away when comment is null, before the loop. An empty string is a real answer, so it still passes through. A test should cancel the dialog and check that no selected frame changes.